The activity base classes are moving to one consistent set of names for their toolbar, view-model and status-bar hooks. The family members screen still overrides and calls the old names, so it falls out of step with the other activities. It should follow the new names with no change in behaviour.

Today FamilyMembersActivity overrides setupToolbar to set the R.string.family_members title. In its setup it calls obtainViewModel for FamilyMembersViewModel, assigns familyName and pushes the role it reads from the bundle into role. The base-class hooks are being renamed in the same pass across the other activities: setupToolbar becomes onToolbarCreated and obtainViewModel becomes getViewModel. Because this class uses `override`, a hook that no longer exists in BaseActivity3 probably stops it from compiling. So I rename here as well, rather than keep deprecated aliases in the base that would leave two names for one hook.

Only names change. The title resource, the role cast from the bundle and the writes to familyName and role stay as they are. The `familyName = getString` assignment gives familyName the familyId extra. I leave it untouched here. The fragment probably reads the same view model, so the renamed getter has to return the shared instance rather than a fresh one. A test should check that the toolbar shows the family members title and that the fragment sees the role passed in the extras.